Two private helper methods in ApplyWindowInsetsListener have misspelled or inconsistently cased names. One is a keyboard callback whose name misspells "keyboard". The other is the status-bar-ignoring-visibility callback, which uses a lowercase "i" while its sibling navigation-bar method uses "IgnoringVisibility". Rename them so the names read correctly and match each other. This makes the class easier to search and maintain, and behavior must not change.

The insets listener calls a series of private helpers in a fixed order: status bar, status bar ignoring visibility, navigation bar, navigation bar ignoring visibility, keyboard, cutout. Two of those helpers have sloppy names. `keyboradCallback` transposes letters. `statusBarHeightCallbackignoringVisibility` lowercases the "i", which is out of step with `navigationBarCallbackIgnoringVisibility`. The bodies are fine. The keyboard helper already forwards to `callback.keyboardCallback`, and the status-bar one forwards to `callback.statusBarCallbackIgnoringVisibility`. So only the method identifiers need fixing, to `keyboardCallback` and `statusBarHeightCallbackIgnoringVisibility`.

Both methods are private, so the only references should be the call sites in the same listener method, and those get renamed along with the declarations. Nothing outside the file changes. I'm deliberately not touching the public callback interface or the `KMScreenInfoUtil` calls, because renaming those would spread the change beyond a cosmetic fix. The call order and the null checks on `callback` and `activity` stay exactly as they are. The new private name `keyboardCallback` matches the callback interface method, but that is harmless because they live on different types. There's no behavior to test. A successful compile confirms every reference was updated, and any existing insets tests should still pass, with callbacks firing in the same order.